The polling wait that the multiplayer tests rely on lives only in their shared base class. Any Robolectric test that does not extend that base cannot wait for a condition while both the main looper's clock and real time move forward. That is the kind of wait needed when fragments poll with postDelayed and read nanoTime. The wait should sit with the general screen helpers the tests already use for starting activities, waiting and screenshots, so every test can reach it. It must behave exactly as it does now: same timeouts and the same failure when time runs out.

Today `MultiplayerBase` has a static `waitUntil(BooleanSupplier, long)`. It checks the condition first and returns at once if it already holds. Otherwise it loops. Each pass parks the thread for 20 ms of real time with `LockSupport.parkNanos`, then idles the main looper for 20 ms. Once the wall-clock deadline passes, it throws an `AssertionError` saying "timed out waiting". Its comment gives the reason it advances both clocks: the fragments poll by postDelayed and read nanoTime. Nothing in it is multiplayer-specific. Only its location ties it to `ServerTest` subclasses.

I'll move it onto `Screens`, next to `start`, `follow`, `waitFor` and `screenshot`, as `Screens.waitUntil` with the same signature and body. I could leave a delegating static in `MultiplayerBase` so the subclasses keep the short name. I'd rather have one definition and one way to call it, so callers that now use the bare `waitUntil` get the qualified name instead. That covers `HistoryTest`, `RandomGameTest` and `ChallengeTest`, plus the base class's own `answer`, `play`, `finish` and `pressOk`. The timeouts at each call site stay as they are: 5000 ms for most waits and 20000 ms in the game-flow helpers.

Once the method is gone, `MultiplayerBase` no longer needs the `Duration`, `LockSupport` and `BooleanSupplier` imports, so they go. `Screens` will need them instead, plus `shadowOf` and `Looper`. I still need to check whether `MultiplayerBase` uses `Looper` or `shadowOf` anywhere else before touching those imports. `shadowOf` is clearly still used for the alert dialog in `pressOk`.

The moved method must keep the same semantics. It checks before sleeping. It uses a 20 ms step on both clocks. The deadline is measured in wall-clock time, not looper time, because the looper time is what the method itself advances. It throws the same assertion. No new test is needed for the helper itself. The existing multiplayer tests are the check: the history, challenge and random-game flows should pass unchanged. A condition that never turns true should still fail with "timed out waiting" after about the given timeout.